The horizon result a subscription hands on carries only bare paths with no elements, because attribute decoding never feeds the session. The attribute cache in the horizon package refers to types and fields that do not line up with the horizon context and the attribute handlers. It needs to compile against them and fill the per-path, per-type buckets, so that the path geometry can reach HorizonPath.

Today HorizonCache.register reads this.cache.cache, but HorizonContext exposes the path map as pathAttributesCache, now typed LinkedHashMap<Integer, PathContext>. It also types the key as ProviderType, although the handlers build keys as AttributeType (for example AttributeType(5, -1)). It creates AttributeCache buckets, while PathContext.cache maps AttributeType to PathAttributeData. The empty-values field uses an unclear EmptyItems import, and the context's pendingPaths is a kotlin EmptyList, so I switch that field to kotlin.collections.EmptyList. I align the names instead of adding adapters, because the session's provideHorizonResult reads path.cache[AttributeType(2, -1)]?.attributes straight from this structure.

The behaviour stays the same. A path bucket is created on first sight of its pathId, and a type bucket on first sight of its type. A duplicate attribute is appended again, not merged, and path insertion order is kept by the LinkedHashMap. AttributeType must have proper equals and hashCode, or every registration will open a new bucket; that needs a look. A test should register two attributes of the same type on one path, plus one on a second path. It should then check that the bucket count, the order and the duplicated entries come out as expected.